The crop view keeps a flag and a public query named for an invalid crop, yet both are true when the crop passes. The page-enhancing screen saves or moves to the next image only when that "invalid" query returns true, so the code reads as if it saves broken crops. Anyone maintaining it has to decode the inversion, and one misreading could reverse a check. I want the flag and the query named for what they really report, a crop that passes, with their comments matching. How cropping, warnings and saving behave must not change.

In the cropper, `checkCropValidity` sets `cropInvalid` to true before it runs its checks. Each failing check does the same things: it turns `strokePaint` and `linePaint` red, shows the toast, sets the flag to false and returns. The checks cover the determinant tests on opposite side lines, where `denom` and `denom2` are zero for parallel pairs, and a side-length test that fails when the shorter of two opposite sides, multiplied by 4, is still less than the longer. `isCropInvalid` clears the warning when the flag is true and then returns it. The flag is also set to true in `initialize`, in the reset path, and in the block after the corners are recomputed. The comments already say the flag "is true when the crop passes". So the behaviour is correct and only the name is backwards.

The cause is plain naming. The field and the accessor say "invalid" but mean "valid". In `PageEnhancerActivity`, `if(imageCropper.isCropInvalid())` guards both the batch-processing path and the `action_acceptEditing` save path. That reads as "proceed when the crop is broken". The gated code is correct, but a reader has to work that out from the comments.

I could flip the values instead and keep the name. That would mean every `=true` becomes `=false`, the layout fallback tests `if(cropInvalid)`, the top-and-bottom block tests `!cropInvalid`, and callers negate the result. That touches every branch where an inversion bug could slip in, and it keeps the double-negative style. A pure rename to `cropValid` and `isCropValid` leaves every assignment and every condition with the same truth value. The logic stays byte-for-byte the same, and only the names and the comments that mention them change. I prefer the rename.

A few spots need care so the rename stays purely mechanical. The layout code tests the negated flag, which becomes `!cropValid`: a rejected starting crop clears the warning and falls back to the whole image. The corners change there unless `pendingReset` is set, and `cropPoints` always change. That block then sets the flag back to true. The `if(cropInvalid)` guard in front of the top-and-bottom distance checks becomes `if(cropValid)`, with the same meaning. The accessor keeps its side effect of calling `clearCropWarning` only when the flag is true, and its Javadoc already describes that correctly. The comment in `checkCropValidity` that names the accessor must be updated, or it will point at a method that no longer exists.

Beyond the cropper, both calls in `PageEnhancerActivity` have to switch to the new accessor. The comment near the accept-editing case that names the old method needs the same update. Since the public method name changes, any other caller of `isCropInvalid` elsewhere in the project would stop compiling. I still need to search the whole project for other references, including layouts or tests, though a compile error would catch any Java caller I miss.

A test should confirm that nothing changes in behaviour. Right after `initialize` or a reset, `isCropValid` returns true. After dragging corners into a shape that fails a check, such as parallel-side degeneracy or a side more than four times its opposite, `checkCropValidity` leaves the outline red, shows the toast and makes `isCropValid` return false. After correcting the shape, it returns true and the warning is cleared. On the activity side, accepting edits with a passing crop starts the progress dialog and saving. Accepting with a failing crop only shows the crop-failure toast, and a failing crop during batch processing does not disable the rotate buttons or advance to the next image.